The currency picker dialog crashes the app if the screen is rotated or the process is restored while the dialog is open. It should survive recreation. Because its list and selection callback cannot come back, the recreated dialog should simply close instead of crashing.

SelectCurrencyDialog takes its list of Currency items and its onSelect callback as constructor parameters, and neither has a default. When the fragment manager restores a DialogFragment after rotation or process death, it instantiates the class through a no-argument constructor. Here that probably fails, so the app crashes. Even if the dialog did come back, it would have no items and no callback. Passing the data through arguments would not solve this, because the lambda is not parcelable.

So I give both parameters defaults, an empty list and a no-op lambda, which lets the class be instantiated with no arguments. Then in onCreate I dismiss right away whenever savedInstanceState is non-null, since that means the system rebuilt the dialog. The user can reopen it from the activity. The test should open the dialog, recreate the activity, idle the main looper, and assert that no SelectCurrencyDialog remains in the fragment manager and that nothing crashes.